Tapping a push notification that opens a request form or submission screen leaves the notification sitting in the tray and in the pending list. Other notification-opened screens clear it once they show. The forms screens should clear it the same way, so users aren't left with notifications they have already handled.

RequestFormsActivity hosts the nav_forms graph. Its base activity builds the activity component lazily for the Hilt-injected fragments and view models, but the activity itself has no injected fields. Because of that, nothing calls NotificationSettings.onNavigate when a forms destination opens. AlarmActivity already gets notificationSettings from appComponent.notificationSettingsProvider in ActivityComponentImpl, so I'll use the same pattern. ActivityComponentImpl needs to implement a new component interface with an inject method for RequestFormsActivity that sets notificationSettings from that provider. The base activity then calls that method from an OnContextAvailableListener, guarded by an injected flag so it runs only once. This avoids reaching into the app component by hand from the activity.

In onCreate, after the graph is set with intent.extras, I'll register an OnDestinationChangedListener that passes the destination arguments to onNavigate. That listener probably also fires for the start destination, which is the case a notification tap produces. A Robolectric test should post a push, tap it into RequestFormsActivity, and then assert that the tray entry and the repository's pending notifications are gone.